In the "My Courses" list, rows sometimes show stale information after scrolling. When a course has no tip, the lesson line can still show the description and count of a different course that used the same row earlier. When a head teacher, second teacher or assistant has no avatar URL, their picture slot can show someone else's avatar. Each row should reflect only its own course. A missing tip should leave the lesson line blank, and a missing avatar should show the default person-circle image.

The adapter binds a Course into a recycled view holder. For the lesson line, it only touches lessonView when course.tip is non-null. It sets the description and then appends the count, with two spaces between them when both are present. When tip is null, nothing is written, and the existing comment says so plainly: the view keeps whatever text it had. The avatars follow the same pattern. For the first teacher, the second teacher and the assistant, ImageLoader is started only when avatarUrl is non-empty. An empty URL leaves the ImageView untouched, and the comment on the first teacher admits that too.

The cause is view recycling. A holder that displayed course A is reused for course B. Any field that B leaves unset keeps A's value. So the fix is to make every branch write something, so that binding is total. That is the standard rule for RecyclerView adapters. I could reset every view at the start of convert before binding, but that would mean touching many more views. Adding an else branch next to each conditional keeps the reset beside the logic it completes.

For the lesson line, the else clears it with an empty string. That matches what the tip branch already produces when both des and count are empty. For the avatars, the else sets R.drawable.study_ic_person_circle_default. That is the same drawable the loader uses as its placeholder, so an empty URL looks like a pending load with nothing coming. One edge case matters: ImageLoader may still have an in-flight request from the previous binding aimed at the same ImageView. Calling setImageResource probably does not cancel that request, so a late result could still overwrite the default. That depends on how ImageLoader tracks targets and needs a look. If it is Glide-backed, a clear call may be needed. The two stale comments also need updating to describe the new behavior.

Other branches seem to follow the same reset idea already. The teacher-info containers get VISIBLE when a teacher exists, and the name views are toggled on displayName. I should still check that their hidden or GONE counterparts are set in the opposite branches.

A test should bind a holder with a course that has a full tip and avatars, then rebind the same holder with a course whose tip is null and whose avatar URLs are empty. After the second bind, lessonView's text should be empty, and each of front_teacher_Img, behind_teacher_Img and assistantImg should hold the default drawable. A case with des only, count only and both should still produce the joined text.